When a user is deleted, their records in the Firestore "users" and "global_users" collections are not actually removed. The deleted user then stays in the cloud and can come back on the next sync. Deleting a user should remove both cloud documents.

Right now deleteUserFromCloud deletes db.collection("users").document(emailClean) and the same path in "global_users". Firestore treats deleting a missing document as a success. So if the user documents are stored under a different ID, the call finishes quietly, the success line is logged, and nothing is removed. That explains why the failure never shows up in the error branch. The function already has emailKey, which is probably the same document key the write paths use. I still need to check that the push code builds its document IDs from the same key.

Using emailKey for both document paths is a smaller fix than querying each collection by an email field and deleting the matches. The query would add reads and would hide the real mismatch. I'll keep emailClean in the log text because it is easier to read. It's worth checking whether older documents were ever written under emailClean, since those would now be missed. A test should push a user and then delete them. It should then assert that both documents are gone, using an email whose cleaned form differs from its key.